Several places in the app pass bare integers where Android and Volley define named constants. Examples are the "GCM" preferences opened with mode 0, visibilities of 0 and 8, and request method 1. Readers need comments or lint suppressions to follow them. Replace these with the named values so the code reads plainly and lint stops flagging it.

In FirstActivityItemClickListener, the click handler bumps the launch counter and opens the "GCM" preferences with getSharedPreferences("GCM", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant leaves behaviour unchanged and only states the intent. The file imports Intent and SharedPreferences but not Context, so I need that import. The rest of the block stays as it is: it reads COUNT2, puts COUNT and calls commit() synchronously.

This is part of a wider cleanup. DeviceRegistrar and NewsFragment open the same preferences with 0. Elsewhere, setVisibility takes 0 and 8, LinearLayoutManager takes 1 for orientation, and FormRequest takes 1 for the method. Each of these gets its named constant, and the WrongConstant suppressions and the comments that explained the raw numbers are dropped. Because every constant equals the old literal, no test should change outcome. A quick check that preferences are still written and read through the same private "GCM" file is enough.